The reader tests open a surah and leave its pages still loading on background threads when the test ends. Only the page on screen can be waited for, and only when a test asks for it. Neighbouring pages the pager has already built, or tests that never wait at all, can finish loading after the test is over and leak into the next test. That makes results flaky, and it matters even more now that recitation tests reuse the same helper to open a surah. Opening a surah in tests should leave every page it creates fully loaded.

Today `open` builds and sets up the `QuranActivity` and returns it straight away. `loadedVerses` finds the current pager item's `lv_quran` list. It then sleeps 20 ms and idles the main looper, repeating up to 200 times until that one list becomes visible. Anything else the `ViewPager` has created, such as the adjacent surahs it keeps alongside the shown one, is never waited on. A test like `tajwidOpensFromTheActionBar` never calls `loadedVerses`, so its surah can still be loading when the test finishes. Those background loads then post to a main looper that belongs to a torn-down test.

I'll make `open` itself wait, so every caller gets settled pages, including the new recitation test that imports `open`. `open` then has to throw `InterruptedException`, and callers like `tajwidOpensFromTheActionBar` must declare it. The waiting condition changes from "current list visible" to "every page that exists is loaded". I'll check this in a small helper that walks `pagerAdapter.getCount()` and treats a page as loaded when its view is null, because that page never started loading, or when its `lv_quran` is `VISIBLE`.

Waiting on several pages can take longer, so I'm raising the iteration cap from 200 to 300, still in 20 ms steps. `loadedVerses` keeps its contract of returning the shown page's list. It looks that list up after the wait rather than before, so it reflects whatever is current once loading settles. Existing tests that call `loadedVerses` after `open` will just find everything already loaded. The thing to pin down is that opening a surah and acting on it straight away, as the tajwid and recitation tests do, gives stable results run after run.